The send-my-location screen does not build against the real AndroidX and Play Services location libraries. Several calls use short method names these libraries do not have, and it refers to a launcher and a progress-view field on other screens that no longer match. There is also a behaviour bug: after the user comes back from the location-settings prompt with OK, the screen never continues to ask for location permissions. The screen should compile, show its progress overlay and back arrow, open the attendance history, and carry on to the permission request when settings are accepted.

In onCreate the action bar's back arrow is enabled through a call named `u(true)`. In createLocationRequest the interval, fastest interval and priority are set through `s1`, `o0` and `E1`. What these names mean is unclear, and they are not methods of ActionBar or LocationRequest. I'll call the real ones instead: setDisplayHomeAsUpEnabled, setInterval, setFastestInterval and setPriority. The values stay at 2000 ms, 1000 ms and PRIORITY_HIGH_ACCURACY, so location behaviour should not change. The map and web-login screens need the same kind of cleanup, with real GoogleMap and Intrinsics calls.

The real bug is in onActivityResult. Under `case 123` the code compares `requestCode` with Activity.RESULT_OK. Inside that case requestCode is always 123, so the check can never pass and requestLocationPermissions is never reached after the settings prompt. Comparing `resultCode` is the fix. A cancelled result should still do nothing in that branch.

Two references to other code also have to follow their targets. The history menu item opens ActivityXgenSense through a `LAUNCHER.start` call. That activity is Kotlin, so from Java its static launcher is reached through `Companion.launch`. I still need to check that the companion really exposes `launch(Context, String)`. The progress overlay is toggled through `progressView.progressLayout`. ActivityXgenSense now uses `progress.layout` for the same kind of include, so the shared progress layout's view id is probably `layout`. showProgress and hideProgress should use that, or the binding won't compile.

A test should pin down the result handling: request 123 with RESULT_OK calls requestLocationPermissions, and RESULT_CANCELED does not. It should also check that the location request keeps the same interval, fastest interval and priority.